In the command block sword's hit procedure, the lightning branch passes its damage amount as an integer literal wrapped in a cast. It should be written as a plain float literal, so the damage call is easier to read and matches how float amounts are usually written. Gameplay must not change.

When the map variable `random` equals 1, the procedure does three things. It enchants the item with the LIGHTNING enchantment at level 10. It hurts the entity through `m_6469_`, passing a DamageSource built from the damage type registry and an amount written as `(float) 5`. If the world is a ServerLevel, it spawns a lightning bolt at x, y, z. The cast of the integer literal works, but it is noisy. A literal `5f` says the same thing directly, and the compiler gives it the same constant value, so the damage dealt is unchanged.

I am only touching the amount expression. The DamageSource construction, the enchant call and the lightning spawn stay as they are. Other `(float)` casts elsewhere in the file might deserve the same cleanup, but that needs a look first. For a test, I would hit an entity with `random` set to 1 and check that it still takes 5 damage and a bolt still spawns.